The Robolectric app tests run against a stub server, but they have no way to reach a logged-in state. Any screen or flow that needs a signed-in user cannot be tested today. I want tests to be able to sign in as the stub server's one registered user by password, through the app's real login screen, so later tests can build on a real session. The password-login toggle on that screen should also carry a visible label.

The base test class already starts the splash screen, follows it to TabActivity and waits until the home city view is present. It has nothing for authentication, though. I could set the logged-in state on UserInfoManager directly, but that would skip the request to the stub server and whatever the app stores on success, and that path is what later tests rely on. So I'll drive LoginActivity the way a user does. I launch it with an intent and tap the title bar's right text view to switch to password login, since that listener calls setLoginType. Then I fill etAccount and etPwd and click btnSubmit.

The credentials have to match the stub server's users.json. I'll keep the id, mobile number and password as protected constants in the base class, so tests can check against them and don't repeat the literals. The login is asynchronous, so I wait first for UserInfoManager to report isLogin. Then I wait for the activity to be finishing. That way the caller doesn't go on while the login screen is still closing.

In LoginActivity I'll give the title bar's right text the label "密码登录" before its click listener is set, so the control that switches to password mode has a readable label. I still need to check that the screen starts in the non-password mode, or the tap would toggle the wrong way. A test should pin down that after the helper returns, the user is logged in and the login activity is finishing.